EventTracker's listener dispatch loops explicitly cast each element the iterator returns to EventListener, even though the iterator is already typed as Iterator<EventListener>. The casts are redundant noise that obscures the code. Remove them, keeping dispatch behavior unchanged.

In both the before-event and after-event paths, EventTracker gets an Iterator<EventListener> from getListeners(). It then walks it with hasNext/next and casts each element to EventListener before calling onBeforeEvent or onAfterEvent. Because the iterator is already parameterized, next() returns EventListener, so the cast does nothing at runtime and only adds clutter. It probably remains from a time when the collection was a raw type. The fix is to drop the cast in both loops and call the method directly on it.next().

I could rewrite the loops as enhanced for-loops, but keeping the explicit iterator keeps this a narrow cleanup. The size() > 0 guards and the EventListenerHolder checks stay as they are. I should confirm that getListeners() really returns a generically typed collection, so that the code compiles without the cast. Behavior is identical, so existing tests that cover listener notification order should still pass. No new test is needed.